The navigation helpers in this file, navigateTo and navigateToRoute, are still written against the old Router and RouteRequest types, while callers now hold a NavigationManager. NavigationResultHandler and the Java helpers cannot call them cleanly: the Java ones pass a puzzling trailing 6 to reach the defaults. I want both helpers usable directly on a NavigationManager, with results given as plain key/value pairs. Java callers should be able to pass only the manager, route and isTop.

Today navigateTo and navigateToRoute extend Router and forward a RouteRequest through Router.navigate. navigateToRoute builds a RouteRequestWithResults from a route string, an isTop flag and a list of RouteResultEntity, defaulting to an empty route, false and no results. Callers no longer have a Router. NavigationResultHandler owns a NavigationManager and calls app.core.navigateToRoute with a named navigationManager argument. BackStackNavigator, NavigationHelper and PopToRouteCommand call MiscComposablesKt.navigateToRoute from Java with a literal 6 after the isTop flag, which is fragile. I retarget both helpers to NavigationManager and NavigationRequest. Each call becomes navigate(request, false), since NavigationManager's navigate takes a second boolean and these helpers have never asked for that behaviour. I keep the names and defaults instead of adding new entry points, so existing call sites need only small edits. That requires RouteRequestWithResults to be a NavigationRequest carrying its results as a List of Pair<String, Any?>, so the results parameter changes to that type too.

For Java I add @JvmOverloads so the three-argument form resolves to a real overload, and I drop the trailing 6 at the three Java call sites. NavigationResultHandler.popBackStack becomes a plain navigationManager.navigateToRoute(). The all-defaults call matters most: an empty route with isTop false should only pop the current screen. A test should use a recording NavigationManager and check that navigateToRoute() sends a RouteRequestWithResults with route "", isTop false, empty results and false as the second argument. It should also check that the Java three-argument overload passes route and isTop through unchanged.